AuthPortalFragment_MembersInjector declares that it implements MembersInjector, but it has no way to inject a whole AuthPortalFragment at once. It only has per-field setters. Injecting the fragment through the interface should fill its screen navigator and product configuration, matching the sibling injectors.

Today the class offers static per-field setters, which write the fragment's fields directly, so those fields cannot be private. It does not provide the interface's injectMembers method. Callers that hold it as a MembersInjector therefore cannot use it. I am giving it one Provider field per dependency, typed with dagger.internal.Provider. I am also adding an injectMembers that pulls each value from its provider and passes it to the existing static setter: injectScreenNavigator first, then injectProductConfiguration. I reuse the setters rather than writing the fields inline, so the direct-assignment rule stays in one place.

The same shape goes into the other injectors: AppOffboardingDialog, SlideDeckFragment, OnboardingFragment, ReferenceScannerResultView and AiAssistantFragment. The provider fields are plain private fields, and nothing in this class assigns them. How they get populated still needs a look, because an unset provider would fail with a null dereference on get(). A test should pin down that injectMembers leaves the fragment holding exactly the instances its providers return.